Across the generated strategy classes, term-kind checks compare getTermType() against raw integers: 7 for tuples, 2 for lists, and 1 for applications elsewhere. Comments like "Type 7 is a tuple term" exist only to explain these numbers. The result is hard to read and easy to get wrong, and the comments can drift from the code. I want every term-kind check to say which kind it means by name, with the same behaviour as today. Comments that only decode a number should go, and the real explanation of each guard should stay.

In editor_wdldm2m3_0_0, the entry guard accepts the input only if getTermType() == 7 and there are exactly five subterms. Subterms 3 and 4 then become filePath and projectPath. Three later spots call SSL_stacktrace_get_all_frame_names for the dir, root and name failures. Each of them breaks out of l2 if the result is null, its type is not 2, or it is an empty IStrategoList. The comments beside these checks spend words translating 7 and 2 into "tuple" and "list".

IStrategoTerm already defines named type constants, so I'll compare against IStrategoTerm.TUPLE and IStrategoTerm.LIST. I won't add local constants or a helper, because the interface is the single place these codes are defined. I also won't switch to instanceof checks on IStrategoTuple or IStrategoList, because that could treat wrapped or annotated term implementations differently from getTermType(). The constants have the same values as the literals, so the arity test, null handling, empty-list test and the break l2 control flow all stay exactly as they are. In the comments I'll drop only the number-decoding prefix. The parts explaining that a non-tuple or wrong arity fails silently, and that an empty frame list jumps to the general failure report, stay.

The same substitution is needed in the other strategy classes, including thrd_0_0, update$Object_0_2 and value$To$String_0_0, where 1 becomes APPL. I'll check the rest of the project for leftover numeric comparisons. No behaviour changes, so the existing tests should pass as they are. Any new test should still show that a 4-tuple input fails without a report, and that an empty frame list falls through to the general failure path.